The log uploader never sends anything. It looks for a file named after the package with an ".errorLog.txt" suffix in external storage, but the file logger writes the package name plus ".txt". When the upload broadcast arrives, the uploader should pick up the file the logger actually writes, so error logs reach the server.

Right now LogUploader builds the path from the external storage directory, a separator and the package name, then appends ".errorLog.txt". FileNewLogger writes its file under the same directory with the package name followed by ".txt", so for "/storage/emulated/0" and "com.x" the uploader checks "com.x.errorLog.txt" while the log sits in "com.x.txt". The exists-and-nonempty check then fails, uploading stays false and nothing is sent. The fix is to change the suffix to ".txt" and correct the comment's example. I could change the logger's file name instead, but the logger is the writer and probably has other readers, so the uploader should follow it.

The empty or missing file case still skips the upload. A test should write encrypted lines through FileNewLogger, fire the "com.cdeledu.upload_log" broadcast to UpLoadLogService, and then check that the uploaded text decrypts. The Encryptor is also changing to DES with the first 8 bytes of PERSONAL_KEY3, so the test decrypts with DES.